The proxy class `eb`, which extends `Offer` and carries an `appearance` link, does not line up with how the Appearance proxy is now referred to across the project. Its nested-Appearance handling calls static helpers on a class named `at` and casts column info to a top-level `io.realm.AppearanceColumnInfo`. Sibling proxies such as `cn` are moving to a single, readable name for the Appearance proxy and its column info. `eb` should use that same name everywhere it touches an Appearance: copy, insert, insert-or-update, detached copy and update. Otherwise the module stays inconsistent and probably won't build once the rename lands.

Today `eb` delegates every operation on its `appearance` link to the Appearance proxy. In `copyOrUpdate` and the update path, it calls `at.copyOrUpdate` with column info cast to `io.realm.AppearanceColumnInfo`. In `insert` and both `insertOrUpdate` variants, it calls `at.insert` or `at.insertOrUpdate` when the Appearance is not already in the cache, then links the returned row index with `Table.nativeSetLink`. In `createDetachedCopy`, it calls `at.createDetachedCopy` with `currentDepth + 1`. The logic is sound. The trouble is only the names it reaches for.

In `cn`, the same calls went through `at.a(...)` with an `at.a` column-info cast, and they now go through `AppearanceRealmProxy.copyOrUpdate` with `AppearanceRealmProxy.AppearanceColumnInfo`. That pair is the name the Appearance proxy is settling on. `eb` mixes `at` with a top-level `AppearanceColumnInfo`, which fits neither the old form nor the new one, so it is probably already broken or about to be. The need is simply to point each of these call sites at `AppearanceRealmProxy` and its nested `AppearanceColumnInfo`.

I could keep `at` and add forwarding statics under it. I could also follow the older `cn` style and call `at.a`. Both would keep two names alive for one proxy, which is the inconsistency being removed. Other proxies are not all converging the same way: `et` is moving its Topic calls onto `ev.a`, `ev.b` and `ev.a_2`, so the project is not uniformly moving to readable names. For Appearance, though, the target is clear from `cn`, and `eb` should match it. I will not touch the surrounding logic. The cache lookups, the null checks, and the `false` last argument to `nativeSetLink` stay as they are, and so does the `else` branch that handles a null appearance in the insert-or-update paths.

There are edge cases to preserve. `copyOrUpdate` passes the caller's `update` flag through to nested Appearances. The builder path in the update method always passes `true`, as its comment says, and it must keep doing so. The cache is shared, so an Appearance reached twice from one graph is still copied or inserted only once. `createDetachedCopy` must still receive `currentDepth + 1` so that `maxDepth` cuts off recursion properly. The cast to the column-info type has to match what `realm.l().c(Appearance.class)` actually returns. I still need to check that `AppearanceRealmProxy.AppearanceColumnInfo` is that runtime type.

Other places need attention too. Any remaining reference to `at` or `io.realm.AppearanceColumnInfo` in other proxies or in the mediator should be found and changed in the same sweep. `cn` is already being updated alongside this. A test should build the module and then exercise each path on an object with a nested Appearance: copy it into a Realm with update both on and off, and check the link. Insert it, and insert-or-update a list where two entries share one Appearance, checking that only one Appearance row exists and both link to it. Finally, a detached copy with `maxDepth` 0 should leave `appearance` unset, and one with `maxDepth` 1 should copy it.